When the media player screen builds its play options from purchased products, it should pick the current product and populate the product list through the project's shared selection and list-filling routines, rather than its own local helpers. Both purchase-state handling paths need to choose the current product the same way, honouring a requested product id when one is given, so selection stays consistent across the player.

In MediaPresenter, two places compute playOptions and then call setCurrentProduct(findPreferredProduct(playOptions, updateParams?.productId)). One path is guarded by synopsis?.needBlock() == false, the other (built from sortForPlayOptions over purchased products) is not. Separately, after the cover image is set up, the synopsis products are added through addProducts(s, products) before the STB-mode branching. I want product selection to run through one shared routine so both paths stay in step. The plan is to call the list extension selectBestProduct on playOptions with the requested product id, and to call fillProductList instead of addProducts. I am not defining either routine here, so I still need to confirm both exist with matching signatures and that selectBestProduct behaves like findPreferredProduct: it prefers the requested id and falls back sensibly when that id is null or not in the list.

Everything around these calls keeps its current behaviour: the needBlock guard, the debug logging, view.updateProduct, and the isTerminatedStbMode and isOksusuMode branching. If findPreferredProduct and addProducts end up unused, they can probably be removed. A test should check that, for the same playOptions and productId, the chosen current product matches what the old helper picked. That includes a null id, an id that is not in the list, and an empty list. It should also check that the product list is filled the same way as before.